Swing setup calls in the editor pass bare numbers, such as 2 for the AutoBuild window's close behavior, with comments explaining what each number means. Readers must decode them, and a comment can drift from the value. Replace the magic numbers with named Swing constants so the intent is clear from the code itself.

Today OpenAutoBuildAction creates an AutoBuild frame, sizes it, shows it, calls setDefaultCloseOperation(2), and keeps it on top. A comment explains that 2 means DISPOSE_ON_CLOSE, so closing the window disposes only that window and the rest of the application keeps running. The value is correct, but the only place its meaning is stated is the comment. I will pass WindowConstants.DISPOSE_ON_CLOSE instead, which needs the javax.swing.WindowConstants import. The comment then only has to say what the code does, not decode a number. Behavior is unchanged because the constant has the same value.

The same cleanup applies elsewhere. Launcher and ColorSettingLauncher use EXIT_ON_CLOSE. AutoBuild's constructor uses JFrame.EXIT_ON_CLOSE, Short.MAX_VALUE for its layout gaps, and the single-tree selection mode, and isEmptyRow uses POI's blank cell type. The confirm dialog compares against YES_OPTION. I am also renaming the unclear access$300 and access$400 to buildFootprints and showPackagePopup, and updating every caller, including the test.

One thing needs a look. The AutoBuild constructor sets EXIT_ON_CLOSE, and this action sets DISPOSE_ON_CLOSE afterwards. The later call wins, so a window opened from this action should dispose rather than exit. A test could pin that down by checking getDefaultCloseOperation on the opened frame.